The app's HTTP calls always go to the server address baked into each request. There is no way to point them at a different backend, such as a staging or local server, without editing every call site. Every OkHttp client the app builds should honour one central server override, so that testers and developers can redirect all API traffic from a single place.

Each method in OkHttpRequest builds its own OkHttpClient.Builder with the same 60-second write and read timeouts, a logging interceptor and a null cache. RouteDetailTransferEditDialog has a separate builder with the same setup. None of these clients has a hook that can change where a request is sent. I could refactor them into one shared client factory, but that is a bigger move than this needs. Instead I'm writing a small interceptor, ServerOverride, in the api.util package that rewrites the request target. I'll register it next to the logging interceptor in all four OkHttpRequest builders and in the dialog's builder.

Because the override comes after logging in the chain, the logged URL is probably the original one, not the rewritten one. I need to decide whether that is acceptable. When no override is set, the interceptor must pass requests through unchanged. Other places that build clients still need a look so none are missed. A test should check that requests are untouched with no override, and that with an override set only the scheme, host and port change while the path, query and body stay the same.